The home-screen widget can keep showing action buttons that no longer belong to it. When a widget has shown a live moment with actions, such as Done or Skip, and then goes back to its plain face, the old buttons can stay visible and still clickable. Launchers reapply the new face on top of the views already on screen. A widget should only ever show the buttons of the face it is drawing right now, and show none when that face has no actions.

Today the button loop lives inside the branch that draws a live spec. It walks BUTTONS, shows one button per entry in the spec's "actions" array, hides the rest, and sets each label and click intent. The other branch draws an icon and uses the widget kind as the route, and it never touches the buttons. The RemoteViews built there says nothing about button visibility. Launchers apply the new RemoteViews onto the views they already hold, so any button made VISIBLE by an earlier live face stays on screen, with its old label and PendingIntent.

The fix is to stop making button state depend on which branch runs. I'll move the loop after d.finish() and run it for every face. The actions come from spec.optJSONArray("actions") when spec is non-null, and are null otherwise. Every button then gets an explicit visibility on each update: GONE when the face has no actions, or when it lies past the end of an actions array shorter than BUTTONS. I could add a second loop in the plain branch that just sets everything GONE, but that duplicates the logic, and the next face type could forget it again. One loop covering both cases is easier to trust. A short comment will say why the loop sits outside the branch, because the reason isn't obvious. Labels fall back to the action id as before.

A test should place a live widget, start a moment with two actions, and check that btn0 reads "Done", btn1 is visible and btn2 is GONE. It should then end the moment and assert that all buttons are GONE on the same view.